The query lambdas in this file still run against our own Database and SqlStatement wrappers. The rest of the data layer is moving to androidx.sqlite connections. DatabaseQuery (custom blood analytes for kind 0, medicines otherwise) should accept a SQLiteConnection and work with its prepared statements. Otherwise it won't fit the Room connection-based query path the sibling loaders are being moved onto.

Today DatabaseQuery implements Function1. Both branches cast the incoming argument to Database, call prepare with the sql, and get back a SqlStatement. They then bind every element of bindArgs as text at 1-based positions and map each row into an entity. The other query lambdas (SnoozeUpdateFunction, MedicationLogUpdate, EstradiolLogLoader, BloodTestPanelQuery) are all changing to take androidx.sqlite.SQLiteConnection and SQLiteStatement. Left as is, this one would probably throw a ClassCastException as soon as a SQLiteConnection reaches it.

I only need to change the types. Both branches cast to SQLiteConnection and hold a SQLiteStatement from prepare. The binding loop, the row mapping and the close in the try/finally stay as they are. Function1 has to be imported now, along with the androidx.sqlite types, so the class still compiles as a Kotlin lambda. I'll also update the class doc to say it runs against a SQLiteConnection. I still need to check that the statement methods this file calls, for binding text and stepping and reading rows, exist with the same signatures on SQLiteStatement. A test should run both kinds against a real connection. It should check that text args bind at positions starting from 1 and that the expected analytes or medicines come back.